The config accessor that returns the portal's fixed issues, read from the Liferay-Portal-Fixed-Issues manifest attribute, is named getExtraPaths. That name misleads anyone reading the info and install commands. The method should carry a name that matches what it returns, and behaviour must stay exactly the same.

PatchConfig declares getExtraPaths with a javadoc that says it returns "the fixed issues of the portal manifest". AbstractPatcher returns an empty array by default. PortalPatcher reads Liferay-Portal-Fixed-Issues and returns an empty array when the value is null or empty; otherwise it splits on commas without trimming. In InfoCommand, the result is passed to printMissingFixes. It is also merged into a FixListPatch so service pack fixes can be measured like the patch list. A caller reading config.getExtraPaths() there would reasonably expect file paths, so the name is the whole problem.

I am renaming the method to getFixedIssues everywhere rather than adding an alias beside it. Two names for one value would keep the confusion alive. The interface method, both implementations, and the callers in InfoCommand and InstallCommand (subtractFixedIssues) all change together. Any other implementer or caller should still be searched for, or the build breaks. Nothing about parsing changes. A test should still check that a missing attribute yields an empty array and that entries are split without trimming.